Page3's onCreate still casts the results of findViewById to AdView and TextView, even though findViewById is generic and infers the type from the assignment target. The casts are noise and draw redundant-cast warnings. Page3 should look up its views without them, matching how the other pages are being tidied.

In Page3.onCreate, the AdView is fetched with an explicit (AdView) cast. The btn4 and btn5 lookups assigned to the TextView field t carry (TextView) casts. Since findViewById now returns a generic T extends View, the compiler infers the type from the left-hand side. Each cast is redundant and adds clutter and lint warnings. I am dropping the casts and leaving everything else alone. That includes the ad loading, the interstitial setup and the repeated Typeface.createFromAsset calls. Caching the typeface once would be a separate cleanup, so I am not touching it here.

Runtime behavior should not change. If an id resolved to the wrong view type, the old code threw a ClassCastException at the cast. The inferred version throws the same exception at the assignment. This relies on compiling against a support or AppCompat version with the generic signature, which the project probably already uses. Page1 and Page5 get the same treatment. A build with no new warnings, plus the page still opening with its fonts applied, is enough to confirm it.